During checkout, customers who pick collection at a pickup point have no way to choose one. The cart graph only holds a placeholder comment where collection point selection should be. We need the finder and the store details screens wired into the cart navigation. After choosing a collection point, the customer should land back on the screen that opened the flow, with the whole selection flow gone from the back stack. Backing out of a store's details should return to the finder without making it reload. The entries removal step comes later.

In the cart graph inside cartGraph, collection point selection is only a comment saying the selection graph will join once its screens are in the build. The finder and details screens now compile against the renamed store UI pieces: StoresScreen with mapMode and listMode, StoresMapMode, StoreDetailsTopBar and StoreOpeningSchedule. So I can add them through their NavGraphBuilder extensions, collectionPointFinderScreen and collectionPointDetailsScreen. The entries removal screen still isn't ready, so I leave a comment where it will go.

I'm putting these screens in a nested navigation block. Its route is CartDestinations.CollectionPointSelection.routeDefinition() and its start destination is the finder. The reason is the exit after selection. If the screens sat flat in the cart graph, didSelectCollectionPoint would have to pop back to some caller route. That couples the graph to whichever screen launched selection. With a nested graph, one popBackStack on CollectionPointSelection.route with inclusive = true clears the finder, the details screen and, later, the removal screen in one step, whatever opened the flow. One thing still needs a look: navigation() is given routeDefinition() while the pop uses route. I should check that the two resolve to the same string, or the pop will quietly do nothing.

The finder's back action is a plain navigateUp. Its store tap calls navigateToCollectionPointDetails with the store name. A null name is already passed on as an empty string, so the details route has to accept an empty argument. On back from details, I set "refresh" to false on previousBackStackEntry's savedStateHandle so the finder keeps its list. That write must happen before navigateUp, since after the pop the previous entry is no longer the finder. The finder side still needs a look to confirm it reads that key. Tests should cover three things. Selection pops the whole nested graph back to the opener. Back from details leaves "refresh" as false on the finder's entry. The finder opens as the graph's start destination.